Several editing screens handle picked, captured and cropped images in their activity-result handlers by switching on bare numbers (1731, 1732, 1734). Nothing ties these numbers to the code that launches the requests, and every screen repeats them. I want these request codes defined once and shared, so every screen stays in step with the launching side. Image handling must behave exactly as it does today.

Today `DoujinEditItemActivity.onActivityResult` switches on `requestCode` with literal cases. 1731 takes the first entry of "selected_images". 1734 reads "target_image" and opens `PhotoCropActivity`. 1732 crops `mCameraOutputPath`. `EditDoujinActivity`, `ShortEditDoujinActivity`, `ShortEditDoujinDetailActivity` and `EditDoujinDetailActivity` repeat the same three numbers, so the numbers are a contract copied across five screens and the launching side. I want to define named request codes once on `AppContext`, which every one of these activities can already import. Examples are `REQUEST_CODE_PICK_IMAGES` and `REQUEST_CODE_CAMERA_CAPTURE`. A per-activity constant would keep the duplication, and an enum won't work because switch cases need compile-time constants. So these have to be `static final int` fields.

The fields must keep the values 1731, 1732 and 1734. Otherwise results from the picker, camera or crop screen would stop matching any case. Whatever starts these requests, probably `PictureChannelDialog` or the picker and camera helpers, still needs a look so it uses the same constants. The body of each branch stays as it is, including the `whereImg` routing in the detail screens. A test should check that the constant values equal the old literals and that each code still reaches the same branch.